Across the codebase, Gson's SerializedName annotation is imported under the alias JsonKey. A reader sees @JsonKey, doesn't recognize it as Gson, and may look for a custom annotation that doesn't exist. Model classes, including APEntity and its nested Option, should use the annotation under its real name so the serialization library is obvious. Wire keys and behaviour must stay the same.

Right now APEntity imports com.google.gson.annotations.SerializedName as JsonKey. Each constructor property is tagged with @JsonKey and a string key: id, index, answer, question and options on the outer class, and clickable, content, status, heartNum and index on Option. The alias has no effect on behaviour, because the compiler resolves it to Gson's annotation. It only hides which library is in play, and anyone grepping for SerializedName misses these classes. The fix is to import SerializedName directly and rename each use. The key strings, defaults, property order and the Parcelable code stay exactly as they are. Order matters here because, as the class comment notes, createFromParcel passes constructor arguments by position.

The same alias appears in many model, request and response classes, so I'm doing all of them together for consistency. In the classes that use the @field: use-site target, such as PictureTextMessage and DailySignParam, I keep the target and change only the name. After the edits, a project-wide search for "as JsonKey" should find nothing, and the build should compile. A round-trip Gson test on APEntity with options would confirm that the JSON keys are unchanged.